The doctor workload statistics adapter uses raw integer literals for its rank badge backgrounds and for its item layout. Those numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. They should refer to the named resources so the adapter stays correct and readable.

Today `HospitalDoctorWorkloadStatisticsRecyclerViewAdapter` calls `setBackgroundResource` on `tvPosition` with 2131231358 for position 0 and 2131231359 for every other row. It also inflates its item view in `onCreateViewHolder` from 2131493134. These values only match the current build's generated R class. If a resource is added or removed, they can point at the wrong drawable or layout, or at nothing, with no compile error. The fix is to use `R.drawable.bg_rank_first`, `R.drawable.bg_rank_other` and `R.layout.item_hospital_doctor_workload_statistics`. I still need to confirm that these names are the ones the integers resolve to now.

The sibling office, income and operation adapters use the same two drawable literals and get the same treatment. I should check that this file imports `com.hr.deanoffice.R`. Behaviour stays the same: ranks are 1-based, only the top row gets the first background, and padding is still applied after the background. A test should check that row 0 and later rows get the right backgrounds and that inflation produces the expected item layout.